On the "my code" list screen, if a pull-up to load more fails, the next pull-up skips a page. The failure can be a server error, an unsuccessful response, or a null result. The rows that failed to load are never fetched, and the list silently has a gap. Make a failed load-more retry the same rows on the next pull-up. Refresh behaviour should stay as it is.

Right now `loadMore()` clears `isRefreshing` and bumps `pageIndex`, which is a row offset, by 20 before calling `loadIntegralDetails()`. The callback has three exits that only toast and return. One is when `code` isn't 1. One is when `response.isSuccess()` is false. The last is the fall-through that shows "数据返回异常" when parsing succeeds but gives null. None of them undo the bump, so the offset stays 20 ahead and the rows that failed are skipped. I could have incremented only after a successful response. But the request probably reads `pageIndex` when it is built, so moving the increment would mean reworking how the offset reaches the request. Rolling the offset back by 20 at each failure exit is smaller and keeps `loadMore()` as it is.

The rollback has to apply only when `isRefreshing` is false. A failed refresh already has `pageIndex` at 0, and subtracting there would make it negative. The success paths must not roll back. I'll also update the comment in `loadMore()` to say the offset moves back when a pull-up fails. A test should run refresh, then a load-more that fails with a non-1 code, then another load-more. The last request should ask for offset 20 again. It should also check that a failed refresh leaves the offset at 0, and that each failure exit rolls back exactly once.